The viewer frame still calls the old toolbar-controller, preference and persistent-image-id entry points. Those APIs are being reworked across the viewer, so the frame is now out of step with them. It needs to follow the reworked calls so it builds and behaves as before. Menus should refresh from preferences, the menu bar should report and refresh correctly, and a frame reset should restore its advanced-visualization state. Image ids placed into the grid should be checked against the series' instance UID rather than its series key.

Right now ViewerFrame2 leans on several calls that the wider rework is replacing. After relayout it calls toolbarController.resetMenus(). refreshMenus() delegates to toolbarController.refresh(), and isMenuShowing() delegates to toolbarController.isMenuShowing(). The reset path clears the stacking session and then calls ApplicationPreferenceFactory.apply(this). In placeDataset, the frame registers the persistent id with PersistentImageIds.register, keyed on dataSet.getSeriesKey(). Related classes are moving in the same direction: PreferenceFilter becomes PreferenceMerger, closeDialogs becomes disposeAll, and a modality flag is renamed. So this frame probably needs the matching renames to build against the reworked APIs.

I'll keep each call site's role and only retarget it. The post-relayout step calls updateFromPreferences(), because what it does is re-derive menu state from preferences. The two menu accessors move to refreshMenuBar() and isMenuBarVisible(). The reset path calls AdvancedVisualizationFeature.resetFrame(this), and ApplicationPreferenceFactory is dropped from the imports since nothing here needs it any more. I'm not adding a compatibility shim in the frame, because the other classes are being renamed outright and a shim would just keep the old names alive. Whether resetFrame reapplies everything that apply did still needs a look.

The placeDataset change is not just a rename. The id was registered under the series key and will now be checked for consistency under getSeriesInstanceUid(). I still need to confirm that nothing else relied on register's side effect of recording the id. I also need to confirm that series key and instance UID identify the same series for every dataset that reaches this method. A test should place a dataset and verify that a consistent id is accepted and an inconsistent one is reported. It should also check that after the reset path, the menu-bar visibility query and the toolbar state match preferences.